The generated operation serializers alias the request builder with `val builder = this` and then prefix every access with `builder.`. Inside an `apply` block this is redundant noise. The serializers should read the builder's properties directly, with the same request produced as before.

In UpdateQuerySuggestionsConfigOperationSerializer, `serialize` opens `HttpRequestBuilder().apply`, binds `this` to `builder`, and then sets `builder.method`, `builder.url`, `builder.body` and `builder.headers`. The receiver is already the builder, so the alias adds nothing. Dropping it lets `method`, `url`, `body` and `headers` resolve against the receiver. The payload still comes from `serializeUpdateQuerySuggestionsConfigOperationBody`. The `setMissing` call for "application/x-amz-json-1.1" stays guarded by `body !is HttpBody.Empty`, and `setMissing` itself keeps an existing Content-Type.

The one risk is shadowing. A local or parameter named `body`, `headers`, `method` or `url` would win over the receiver's property. Here only `context`, `input` and `payload` are in scope, so this is probably fine. The same cleanup is needed in the other serializers, as already made in StartDataSourceSyncJobOperationSerializer, and probably in whatever generates them. A test should check that method, path, body bytes and Content-Type are unchanged, including when a Content-Type is already set on the builder.